When several media clients (car, watch, assistant) are connected to the music browser service, a browse or search request can be answered from the wrong client's tree. The client that connected most recently seems to win. Each request should be answered from the tree of the client that actually asks, so one connected app never gets another app's content.

Today the root id a client gets is its package, and browseHandler answers each parent from that client's tree. But onLoadChildren and onSearch in MusicBrowserService pass straight through to browseHandler without saying who is asking. So the rootIdProvider probably still holds whatever was set for the last client to connect. In the service I mean to set the root id from getCurrentBrowserInfo().getPackageName() just before each browse and each search. That makes the request carry the asking client's package. Setting it only once at connect time would not be enough, because any later connection overwrites it.

To test this, the test helper BrowserClient has to connect under a package other than the app's own. I plan to give it a constructor that takes the client package. It will register that package for this uid in the shadow package manager and hand MediaBrowserCompat a ContextWrapper that reports that package name. The existing no-argument constructor keeps using the application's own package. The test connects the app's client, then connects a second client using MediaBrowserTest.WAZE as its package, and then browses from the first. It should assert that the titles returned come from that tree, that only music/browse_tree was requested, and that the request's clientPackage is the first client's package.